The RecyclerView setup code in MyDraftActivity, and in the other list screens, casts arguments to the types the methods already take. Examples are the layout manager to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, and the divider to RecyclerView.ItemDecoration. These casts are noise, and they hide the real types. The setup code should read cleanly and behave exactly as it does now.

In MyDraftActivity the setup fetches the binding again before each step. When the recycler view is non-null, it sets a new LinearLayoutManager, sets this.adapter, and adds the vertical divider decoration. Every argument is wrapped in a cast to the parameter type of the method it is passed to. A LinearLayoutManager already is a RecyclerView.LayoutManager, and the decoration is passed to addItemDecoration. The adapter field is presumably a RecyclerView.Adapter subclass. If so, each cast is an upcast that the compiler applies anyway. I still need to confirm that the adapter and decoration types compile without the cast. The raw RecyclerView.Adapter cast also drops the adapter's generic type for no reason.

I am keeping the repeated getBinding() calls and the null checks as they are, because they are part of the current behaviour. Only the casts go. The same cleanup goes into the sibling activities that set up lists the same way, including those with fully qualified support-library casts, and into the matching Object casts around Intrinsics.areEqual. Behaviour should not change. A build is the main check, and a quick look that the draft list still scrolls vertically with its divider is enough.